The checked-change callbacks on the notification settings screens name their boolean parameter just `b`. This is in the message-warning settings screen and in the personal do-not-disturb screen. It makes the toggle handlers harder to read than they should be: a reader has to remember what `b` means in each branch. We'd like the parameter to have a descriptive name, so these handlers read clearly. Behaviour must stay exactly as it is: same preferences saved, same SDK calls, same visibility and clickability changes.

In the message-warning screen, `onCheckedChanged` is bound through `@OnCheckedChanged` to four switches. These are new-message warn, show detail, sound and shake. It branches on the button id. The first case stores the value with `UserPreferences.setNotificationToggle` and passes it to `NIMClient.toggleNotification`. The others re-read the `StatusBarNotificationConfig` and set one flag: `hideContent` as the inverse, or `ring` or `vibrate` directly. Each then saves the config and pushes it to the SDK. The sound case also sets the voice picker row's clickability. Every one of these uses a parameter called `b`. The do-not-disturb screen's anonymous listener has the same problem. It sets `config.downTimeToggle` and shows or hides `llTime` from `b`.

The fix is a pure rename to `isChecked`, which matches Android's own naming for this callback. I'll rename rather than copy the value into a local with a better name. A local would add a line per handler and leave the poor parameter name in the signature. The rename is safe: the parameter name is not part of the override's signature, and the Butter Knife binding keys off the method and ids, not parameter names. Every use must change, including the inverted `!b` for `hideContent` and the ternary on visibility. A missed reference would fail to compile rather than misbehave.

Nothing about ordering or error handling changes. The preference is still saved before the SDK call, and exceptions are still only printed. No new test is really needed. Existing behaviour checks should still pass, for example that the show-detail switch writes the inverse into `hideContent`, and that the do-not-disturb toggle shows the time row when on.